The quick action list, along with the other popups and pickers, looks up its layouts and its container view through the wrong resource types. Layout ids are resolved as dimensions, and view ids are resolved as styles. Each lookup should use the resource type it actually refers to, so the ids point at the intended resources and the views inflate and find their children correctly.

In QuickActionList, the static ids are resolved once when the class loads. listLayoutId and itemLayoutId go through ScreenUtils.getDimenId even though they name layouts. containerId goes through getStyleId, yet it is passed to findViewById on getContentView2() to get listContainer. A name looked up under the wrong type probably returns 0 or an unrelated id, so inflation or the container lookup can fail at runtime. The fix is to switch these to getLayoutId and getId, which already match what each value is used for.

The same mix-up shows up in DropDownMenu, QuickActionBar, QuickTooltip, the pickers, ScrollableTabWidget and DateTimePicker, so I'm fixing all of them together. QuickActionBar's animation should go through getAnimId instead of getColorId. Because these ids are static finals, a bad value breaks every instance. A test should inflate each popup and check that the layout ids are nonzero and that findViewById(containerId) returns a ViewGroup.